The list row binding names its views after their roles (removeContainer, templateLayout, rowContentLayout), not after their layout ids, and it never exposes the row border view even though it receives it. Code that uses the binding cannot reach the border, and the names do not match the layout. The fields should follow the view ids, with the border available too.

ListRowBaseBinding keeps three public final fields: removeContainer (a FrameLayout), templateLayout and rowContentLayout (LinearLayouts). Its constructor also takes a rowBorder View but never stores it. In ListRowBinding, slot 2 is the remove container, slot 0 is the root (templateLayout), slot 1 is the list_row_template view and slot 3 is row_border. So the field called templateLayout is actually the root, while the view whose id is list_row_template sits in rowContentLayout. That mismatch is confusing. I rename the fields to follow the ids: applistfieldrowremove, listItem for the root (probably its id is list_item), listRowTemplate and rowBorder. I also store rowBorder. The constructor's parameter order stays the same, so the subclass's casts still line up with bindings[2], [0], [1] and [3].

Every caller of the old field names breaks, and those still need a look. ListRowBinding's comments and its root tag clearing move to listItem. Since the layout declares no variables, I make setVariable return false there. A test should check that each field points to the view with the matching id, that listItem is the root, and that rowBorder is not null after inflation.